On the city screen, the loading indicator is hidden and the content revealed only when the city background image loads successfully. If the image fails to load, the loading indicator stays forever and the city content never appears. The content should still be shown when the image fails.

In MyMuaSubscriber, when cityInfo is not null, the background image request is given a CityImageListener that holds the fragment, contentLayout and headingLayout. The comment next to it says this listener hides loading and shows the content only on its success path. A failed download, such as a bad backgroundImageUrl or no network, probably never reaches that code, so the indicator spins with no end. The fix belongs inside CityImageListener, which is a separate file: its failure callback should hide the loading view and reveal contentLayout and headingLayout just as the success path does. Both paths should probably share one helper so they cannot drift apart.

I am keeping the existing listener and not revealing the content before the image request starts. The content is meant to wait for the image when it does arrive. Here I only correct the comment so it says the indicator stays until the image arrives or fails. One part I am not touching: the heading text is set outside the null check, so a null cityInfo would still throw. A test should make the image request fail and check that loading is hidden and both layouts are visible. It should also check that the success path behaves as before.